A guid put into a hash set or map can stop being found once its string form is built, for example after `toString()` is called. It also stops equaling a fresh guid with the same parts. Guids must keep the same hash and equality before and after that form exists, so that collections keyed by them stay reliable.

The guids look like they build their dotted form (such as "t.w.s") lazily and keep it once built. My guess is that this cached form, or the state that tracks whether it is built, takes part in `hashCode` or `equals`. Then a `SpaceGuid` hashed before `toString()` lands in one bucket, and afterwards reports a different hash. It may also compare unequal to a guid that has not yet built its form. The fix I prefer is to keep the cache out of equality and hashing, and derive both only from the identifying parts: tenant, workspace, space and the rest. Building the form eagerly in the builder would also work, but it costs every guid a string that many never use. The column and dataset guids likely share the same base and need the same check.

The test should put a freshly built space guid into a `HashSet` before anything builds its form. It should then take that guid back out and call `toString()`. After that, the set must still contain it, and it must still equal a new `space()` whose form was never built.